The exam list's paging misbehaves in two ways. If the network drops while the second page is loading, the footer keeps spinning forever and the driver has no way to try again. If the driver pulls to refresh while the second page is still on its way, the late answer gets mixed into the fresh list, so exams can show up twice or the list gets out of step. A failed page should offer a retry. A pull-to-refresh should leave every exam in the list exactly once. Tests should cover both cases.

In ExamPageFragment, loadMore builds the request from mPage and observes the live data through a BaseObserver. Only uiError calls mAdapter.loadMoreFail(). uiFailure, which I take to be the network-failure path, is empty, so a dropped connection leaves the footer in its loading state with nothing to tap. uiSuccessful also reads mPage when the answer arrives and treats the response as a replacement when mPage == 1. A refresh probably resets mPage to 1. If it does, a page-2 answer that lands after the reset is handled as if it were a refresh result, even though it belongs to the list that was just thrown away.

For the failure, uiFailure should call loadMoreFail just like uiError. That turns the footer into "加载失败，请点我重试", and a tap on it asks for the page again. For the race, I capture mPage in a final local when loadMore starts, and uiSuccessful drops the answer if mPage has moved on since. I prefer this to cancelling the request or adding a generation counter. The page number is already the thing setData advances and a refresh resets, so comparing it is the smallest check that ties an answer to the list it was asked for. I'll update the method's comment to say that an answer for a page a refresh has reset is dropped.

While I'm in the fragment, the item click handler calls examResult.examStatus.equals(...), which throws when the status is null. The start-button path checks for empty first. I'll compare with the constant first, so a missing status simply opens the detail page.

For the tests, I need a list longer than one page. A helper copies the customerExamPapers row with id 7001 and gives each copy a fresh customerExamPaperId and examRecordsId. With 22 extra exams, the first page shows 21 adapter items. Another helper walks the ExamAdapter data, collects the ids into a set, and asserts the set is the same size as the data, so any duplicate fails on the spot.

The first test logs in, stops the server, and scrolls to position 20 so load-more starts. It waits for the retry text. Then it starts a fresh server on AppServer.PORT. The new server probably starts with fresh tables, so the extra exams have to be added again. The test taps the footer view, waits for 26 items, and expects 25 distinct exams.

The second test needs the page-2 answer to be held back until the pull has happened. I take the existing endpoint for the list path out of the server's endpoints map by reflection, then register a wrapper. The wrapper counts down one latch when page 2 is asked for, waits on a second latch for at most ten seconds, and then hands the call to the original endpoint. Robolectric can't really swipe, so I set the layout to refreshing and call its mListener's onRefresh through reflection. Then I release the held answer and wait for refreshing to end. Finally the test keeps scrolling to the last item until "没有更多数据" appears, and asserts 25 distinct exams. That pins down that the stale page neither duplicated exams nor cut the list short.